The workspace, garden and folder views each carry their own copy of the code that sizes their pages, and the copies already differ (only the garden view allows for top padding). Every paged container should size its pages in one consistent way, so that fixes apply everywhere.

Today Workspace.onMeasure takes the size from both specs, sets that as its own measured size, and measures every child at exactly that width and height. GardenView does the same but subtracts getPaddingTop() from the child height, and it lays pages side by side starting at the top padding. FolderLayout calls super.onMeasure and then measureChildren with its measured size, and it lays pages out from 0. These are three slightly different answers to one question. I mean to move page measuring into ScrollContainer and drop the Workspace override, keeping its own onLayout, since its first-screen handling is specific to it.

The shared version has to keep GardenView's top-padding offset. I should check whether Workspace or the folder ever set top padding, because for them it would now shrink the pages. GardenView's relayout also re-scrolled to the current screen when the layout changed, so the shared layout needs that too. While reworking the folder, I am also changing its long press: a resting press now settles on that icon's page instead of lifting the icon, and pendingMessageId is cleared when the folder closes. Tests should check page sizes with and without padding, and that the scroll position holds across a rotation.